The cloud video list test checks only that tapping an event opens the cloud player with the right stream address. It never checks that the player then plays anything. Opening a cloud recording on Wi-Fi should start streaming at once, with no confirmation step. On mobile data the player should still ask first. We need that Wi-Fi behaviour covered end to end, from the list through to a playing video. Otherwise a player that opens but sits idle would pass the test unnoticed.

Right now the test taps an item in the cloud list and takes the next started activity from the page's shadow. It checks that the intent targets SimpleCloudPlayerActivity and that its "url" extra ends with "/ev-7/index.m3u8". That proves the hand-off only. Whatever SimpleCloudPlayerActivity does with the url is untested, so a break between receiving the extra and starting the stream would go unnoticed.

I plan to continue the same test rather than write a separate one. The intent it already captured is exactly what the player receives in real use, so I build SimpleCloudPlayerActivity from that intent with Robolectric and run setup. The player's behaviour depends on the network. On mobile data it asks before streaming, so I first set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. That pins the test to the path that should play immediately. I don't rely on whatever connectivity Robolectric reports by default, because that may be unclear and could land on the prompt branch. Then I look up the IjkVideoView by R.id.cloud_ijkVideoView and wait until isPlaying turns true. I use the test's existing await helper instead of asserting straight away, since playback starts asynchronously.

The mobile-data prompt stays outside this test and would need its own case. One thing still needs a look. I'm not sure IjkVideoView can actually reach a playing state under Robolectric. If it can't, the wait will time out, and supporting changes elsewhere in the project may be needed before this passes.